The list adapters still cast every findViewById result to TextView, ImageView, Button or RelativeLayout when filling their ViewHolder fields. With current Android SDK versions these casts are redundant, and the IDE flags each one. The order manager adapter has many of them, and so do the goods, search, plant and post adapters. The noise hides real warnings and makes the view-binding code harder to read. The goal is to drop the redundant casts across the adapters so the code compiles cleanly with no cast warnings and behaves exactly as it does now.

In OrderManagerAdapter, getView inflates adapter_order_manager when the convert view is null. It then looks up every child by id and casts it explicitly before storing it in a ViewHolder field: the order number, status, date, name, two price, content, style, piece and remaining-time texts, the plant image, two buttons and the content layout. The holder is then set as the tag. The casts are left over from when findViewById returned a plain View. Newer SDKs declare it with a generic return type, so the compiler infers the target type from the field being assigned, and each explicit cast is redundant.

I remove the casts and leave everything else alone: the same ids, the same field assignments, the same setTag call and the same getTag path in the else branch. The cast on getTag stays because getTag returns Object and the cast is still required there. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, because the generic call still carries an implicit checked cast. I do not switch to view binding or another binding library. That would be a much larger change to the layouts and build setup than removing the warnings calls for.

The same change applies to GoodsAdapter, GoodsSearchAdapter, PlantAdapter, MyPlantsAdapter, PlantReselectAdapter, PostAdapter and probably other adapters or activities. Any ImageView, Button or RelativeLayout imports that become unused probably still need a look, but the ViewHolder field declarations keep them in use. This relies on the project's compile SDK providing the generic findViewById. A build, plus a smoke test that order rows still render and their buttons respond, should be enough.